When a thread pool is shrunk with setMaxThreads to fewer threads than it was created with, tasks queued afterwards can go unrun. For example, a pool of 10 that has run a couple of tasks and is then cut to 1 should still finish everything submitted after the cut. The web server resizes pools at run time, so lost tasks mean requests that silently hang.

Today setMaxThreads never cuts the threads array on a shrink. It adds threads.length - maxThreads to overflow, and workers in run() leave one at a time while overflow is positive. That count is taken from the array length, not from the workers actually started, so free slots are counted as excess too. In a pool of 10 with only two live workers, shrinking to 1 makes overflow 9. Both live workers can then quit, and the queue is left with nobody to serve it. Because it uses +=, repeated shrinks also pile overflow higher. Separately, running++ happens outside the tasks lock and running-- has no lock at all, so the counter can race with whatever reads it under that lock.

My fix sizes the new array to Math.max(maxThreads, allocated) and copies the allocated entries. Free slots go at once. overflow is then set, not added to, as newThreads.length - maxThreads, so it counts only the live workers beyond the new maximum. Growing falls out of the same code with overflow at zero, so I drop the branch. I move running++ into the locked block where waiting-- happens and wrap running-- in synchronized(tasks). The test builds a 10-thread pool, runs two tasks, shrinks to 1, runs three more, and checks that all five finish within a bounded wait and that getMaxThreads reports 1.